In the file map classes, the per-algorithm lists for certificate files are named rootEntries, secondRootEntries, thirdRootEntries and fourthRootEntries. The comments and callers treat them as certificate files, so the "root" naming misleads readers. These fields should be renamed so they plainly say "certificate", consistently across all four algorithms.

BaseFileMap keeps three lists per algorithm: RSA1024, RSA1280, RSA2048 and SM2. Its own comment calls them certificate, private key and public key files. In CardSession the "root" lists feed objCertFileIndex, where they are indexed by iRSA1024CertIndex and similar, so they plainly hold certificate files, not a root of anything. I'm renaming them certEntries, secondCertEntries, thirdCertEntries and fourthCertEntries. That keeps the existing first/second/third/fourth prefixes so they line up with privateKeyEntries and publicKeyEntries. I'm leaving the scheme itself alone and not renaming by algorithm.

Because these are public fields, every reference has to change together. That covers the FileMapV1 and FileMapV2 constructors, the comments that name the fields, and the lookups and slot scans in CardSession. Other callers probably exist too, and I still need to search the project for any remaining "RootEntries" uses. The rename doesn't change behaviour. The file ids and sizes stay exactly as they are, including V1 reusing 4113 in the fourth list and V2's two-entry fourth list. A test should check that each algorithm's cert lookup still returns those same ids.